When the chat parser computes the delta between the previous streamed text and the new text, it strips every occurrence of the old text, not just one. If the old text appears again inside the new content, that repeated content is lost from the delta. Only one occurrence should be removed, so repeated text survives intact.

The delta logic in ChatParseUseCase checks whether newText contains oldText and then calls replace, which removes every match. For a streamed reply that is normal growth, like old "ab" and new "abcd", that gives "cd". But if the new chunk repeats the old text, as in old "ab" and new "abab", replace returns an empty string and the user loses content. The fallback branch that compares newTextReal with oldTextReal, the forms with newlines ignored, has the same flaw through its own replace call. Switching both to replaceFirst removes only the first match and keeps later repeats.

A stricter prefix check is another option. I am keeping the contains test and its current behaviour, so only the number of removals changes. When oldText is null the code still uses an empty string for it, and replaceFirst of an empty string removes nothing, so the whole newText still comes back. I update the comment as well. The step that restores a leading newline still calls replace with str on newText. I leave it alone, but it probably needs a look for the same repeat issue.

Tests should cover old "ab" with new "abab" giving "ab", old "ab" with new "abcd" giving "cd", and a case with repeats and newlines ignored.